The landscape implementation of the send-location Mapbox fragment binding is out of step with the binding class it extends. Its setters and binding logic use field names for the location model, the message input model and the action handler that do not match the base binding's fields. As a result, this layout variant either fails to compile or stores and reads the wrong state. The landscape variant should store and read the same fields as the rest of the binding, so that the models and handler set on it drive its views and two-way edits.

Right now the landscape binding implementation uses three unprefixed names. setLocationModel writes this.locationModel, setMessageInputModel writes this.messageInputModel, and setActionHandler writes this.actionHandler. executeBindings copies those same fields into locals before reading getters such as isLiveLocationAvailable, getSendEnabled and getProgressVisibility, and before pulling the send, map-style and live-toggle listeners off the handler. The inverse-binding listeners read the same unprefixed fields when they push the checked chip position back into the location model and the edited text back into the message model.

The problem is that the parent binding class probably declares these variables with an m prefix: mLocationModel, mMessageInputModel and mActionHandler. The sw600dp implementation of the same layout is being moved to the prefixed names too, which suggests the prefix is what the base class expects. A subclass that assigns fields its parent does not declare will not compile. Even if some stray fields with the old names exist, the subclass would be writing state that the base class and any shared accessors never read. The fix is to use the base class's names everywhere in this file, not to add parallel fields or accessors. Keeping a second copy of each variable would leave two sources of truth. This is the same drift I am correcting in the sw600dp variant, so both variants should end up matching each other.

The touch points are these. The three setter assignments change, and registration order stays as it is. updateRegistration still runs before the field is assigned, so observation moves off the old model first, and the dirty bits 0x1, 0x2 and 0x4 are set exactly as before. The two onChange bodies in the inverse listeners read mLocationModel and mMessageInputModel. In executeBindings, the local snapshots take their values from this.mLocationModel, this.mMessageInputModel and this.mActionHandler. I am naming the location and handler locals mLocationModel and mActionHandler to mirror the fields. That shadows the fields inside the method, but since each local is a straight copy taken once at the top, every later read still sees the snapshot. The message local keeps the name messageModel. The "read ..." comments in the masked branches get the new names so they do not mislead.

What stays the same is every mask and branch condition: 0x9f9, 0x801, 0x841, 0x811, 0x881, 0x821, 0x901, 0x809 and the listener mask. The computed locals such as locationModelSendEnabled and locationModelProgressVisibility also keep their names, because they describe bound values rather than fields. The null checks stay in place, so a null model or null handler still leaves defaults and clears the three click listeners.

Beyond this file, the sw600dp implementation needs the identical rename, and any other layout variant of this fragment binding probably needs a look too. Several other binding implementations are being aligned with their base classes in the same way. In the email-check binding the direction is reversed, and in the fingerprint binding a view reference is renamed. So the rule is to match each base class, not to force one prefix style everywhere.

A test should first confirm that the landscape variant builds. It should then check that after calling setLocationModel and executing pending bindings, the views reflect that model's getters. Setting an action handler should attach its listeners, and setting null should clear them. Checking a chip or editing the message text should write back into the model instances that were passed to the setters.